The settings object that stores the current Bluetooth earphone now exposes its values as Kotlin properties, not as Java-style getter and setter methods. The earphone list screen still calls getCurrentBtDeviceInfo and setCurrentBtDeviceInfo. It needs to read and save the selected device through the property instead, so the screen keeps behaving the same and still compiles.

The earphone list activity touches the stored device in three places. It seeds deviceInfo from AppSettings.getCurrentBtDeviceInfo() and forces isConnected to false. It saves the pick from BtDeviceInfoDialog through setCurrentBtDeviceInfo(selected). It preselects the saved MAC in the dialog, or "" when no device is saved. AppSettings is an MmkvStore object with delegated properties, and the other call sites are moving to plain property access: transparentuse, callShowDefault, privacyAgreed and chargeConfig. So currentBtDeviceInfo is probably a delegated property now too, and these calls have to follow.

The fix is only mechanical. I read currentBtDeviceInfo with a safe call, keep the apply that clears isConnected, and assign it in onDeviceSelected. The property is nullable, so the "" fallback for the MAC and the null initial state stay as they are. Whether a read returns a fresh object or a shared instance should still be checked against the delegate, because apply mutates what it gets. A test should pin down that a saved device starts out not connected and that a selection persists and is preselected.